The remote device list screen has confusing names. Its list of devices is called mFgList, which suggests a list of groups. The search filter builds a list called fgBeanList and loops with fgBean. The import dialog's candidate list is called mRs. The TextWatcher callbacks take parameters named i, i1 and i2. Someone reading or changing the search and import logic has to decode these names first. I'd like the names to describe what they hold and the parameters to match the TextWatcher contract. The screen's behaviour should stay exactly the same.

Right now the activity loads its rows into a field called mFgList. In showListView it gets them from RemoteDevBeanSqlUtil: searchAllUnGroup when DataUtil.fgID is "666", and searchAllByGroupID otherwise. The same field goes into the RemoteDevAdapter constructor. The search TextWatcher also reads it, either to restore the full list or to build a filtered list called fgBeanList, looping over fgBean items. Every element is a RemoteDevBean, so the "Fg" prefix gives a reader the wrong idea. It is probably left over from the group screen, where mFgBeanList really does hold groups. In the import branch (case 3), the candidate list is a local variable named mRs. The "m" prefix makes it look like a field, and "Rs" doesn't say anything.

The fix is renaming only. I rename the field to mDevList, the filtered local to filteredList, the loop variable to devBean, and the import candidates to otherDevList. That last name follows searchAllByGroupIDOther, which returns devices from other groups. I considered pulling the filter loop into its own helper, but that would change the structure, and the goal here is clearer reading without any change in behaviour. So the control flow stays as it is. The early return when the list is null or empty stays, which leaves the clear button visible and the adapter unchanged. The case-sensitive contains match on getRemoteID or getRemoteName stays. The try block that only prints exceptions also stays.

For the TextWatcher parameters I use the names Android documents. beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count) have different orders, so "count" appears in different positions. I need to copy each signature exactly, or a later reader could mix them up. Neither callback uses these parameters today, so renaming them cannot change what the code does. SetLoveActivity uses the same TextWatcher pattern, so I give it the same parameter names to keep the two screens consistent. In RemoteDevActivity, showGroupList stores the adapter in a one-use local before passing it to setAdapter, so I pass it inline instead.

What I need to watch is completeness. Every read and write of mFgList in this file has to change together: showListView, both branches of the search listener, and the adapter construction. Other methods in the class may also use the field, such as the long-press or delete handlers I haven't looked at closely. Anything I miss will fail to compile, which is a useful check. The field is private, so nothing outside the class can be affected. The name mList inside the dialog's result callback belongs to the LayoutDialogUtil listener interface, so I leave it alone.

There is one edge case to keep intact while renaming. If showListView leaves mDevList null, the null check in the search listener still guards it. The print-only catch keeps the old adapter in that case, just as it did before. The "666" special case for the ungrouped view stays as it is.

Testing should show that nothing moved. Typing a substring of a device ID or name should narrow the list and pass the term to setData for highlighting. Clearing the text should restore the full list with a null term and hide the clear button. Searching with no devices loaded should leave the display alone. The import dialog should still offer the devices returned by searchAllByGroupIDOther for the current fgID. A successful build is the main proof that all references were renamed.